The app-update checker still relies on the old in-house key-value store and main-thread runner. It also installs downloaded APKs through a helper whose name does not say what it does. Other parts of the app are moving to the common utility library, so the update flow should use the same library for three things: cached update state, UI updates during download progress, and installing the downloaded APK. It must keep the same "app_update" cache name and the same progress and install behaviour. This keeps the module consistent with the rest of the app and makes the install step readable.

Today `AppUpdateChecker` keeps a public static `KeyValueStore prefs`. `getPrefs()` fills it lazily with `KeyValueStore.getInstance("app_update")`. In `onHttpResponse` it throttles progress so that it only acts when `completed` is true or at least 150 ms have passed since `lastProgressTime`. It then hands `updateDownloadProgress(totalBytes, completed, task)` to `MainThreadRunner.runOnMainThread`. `installApp` calls `com.blankj.utilcode.util.b_2.l(filename)`, and it is unclear from the name what that does. The goal is to express all of this through the shared utilcode API: `SPUtils`, `ThreadUtils` and `AppUtils`.

I'll make `prefs` and `getPrefs()` use the `SPUtils` type. I'll create the instance with `SPUtils.getInstance("app_update")`, keeping the same name, which probably means previously cached update state stays readable. Whether the old store and `SPUtils` use the same backing storage still needs a look. The progress dispatch becomes `ThreadUtils.runOnUiThread`, and the throttle condition stays as it is. `installApp` will call `AppUtils.installApp(filename)` so the intent is plain. The debug `StringBuilder` in `onHttpResponse` reads the task's identifier. I'll switch it from `getFlag()` to `getRequestCode()`, because the `HttpTask` accessor is probably being renamed alongside this. I need to confirm that before compiling.

`prefs` is public and static. Any caller that treats it as a `KeyValueStore` or uses methods specific to that class has to be updated. Other classes such as `LoginUtils` and `AppStorage` are moving to `SPUtils` in the same sweep, so the storage types line up across the app. A test should check three things. First, `getPrefs()` returns one cached instance named "app_update". Second, progress updates reach the UI thread, and the completed callback always fires regardless of the 150 ms window. Third, `installApp` passes the file path through unchanged.